The Ector reservation recap screen no longer builds. It calls names on the application component, the order model, the nav bar, the permission observable and the dialog type enum that do not match what those classes expose today. Sibling screens and the recap fragment are being brought in line with the current names as well. The screen needs to compile and behave as before. That means showing the departure zone's name and the help button in the nav bar. It also means adding the order to the calendar only once, keyed on the order reference.

Right now the activity injects itself through `getAppComponent()`. It reads the station name from `order.getStation()`, calls `navBar.setOrder` and `setRightButton`, and chains the calendar permission request with two calls named `.a(...)`. It checks for an existing calendar event with `order.getReference()` and passes `MainDialogFragment.ModalType.HOW_TO_WORK`. It is unclear what the `.a` calls mean. Given the `AndroidSchedulers.mainThread()` argument and the lambda that follows, they can only be `observeOn` and `subscribe`. The other names look like they no longer exist. The details activity, the recap fragment and the favorites modal are moving to `getComponent()`, `getRefOrder()`, `observeOn`/`subscribe` and similar names, so I'll use the same names here.

For each call I'm picking the existing API whose meaning matches, not just anything that compiles. The station label becomes `getDepartureZone().getName()`, since the drop-off zone is what this screen is about. The nav bar gets `showEctorOrder(order)`, not the `showOrderTime` that the driver details screen uses, because this is an Ector order. The help icon goes through `showRightImage`. The dialog constant moves to `DialogType.HOW_TO_WORK`. Injection still has to run before `setupViews`, because the permission helper is used there, and that ordering stays the same.

The calendar duplicate check is the subtle part. `hasEventWithDescription` has to be keyed on whatever `CalendarHelper.addEctorOrderToCalendar` writes as the event description. Otherwise reopening the screen inserts duplicates. I'll use `getRefOrder()`, and I still need to check that the helper writes that same value. A test should pin down three things: the screen builds and shows the departure zone name, the help button opens the how-to-work dialog, and opening the recap twice with calendar permission granted leaves exactly one event. When permission is denied, nothing should be added.